Error-reporting calls in RevMarkXsltWriterImpl, and in many other readers and writers, pass a bare literal `2` to `processError`. A reader cannot tell what severity that means, and the code breaks quietly if the handler's codes ever change. These calls should use the handler's named severity so they are readable and stay in step with the shared error API.

RevMarkXsltWriterImpl reports failures to the shared handler in two places. One is when `createDocumentBuilder` throws `ParserConfigurationException` in the constructor. The other is when anything in `write` fails around `XMLUtils.writeXml`. Both calls go through `ErrorManager.getInstance().getErrorHandler().processError(2)`. The `2` is a severity code with no name, and the same literal shows up in the DU readers, the Crt, Ecam and Lom writers, and others. I want every call site to use the `ERROR` constant on `IErrorHandler` instead. I'm assuming that constant equals 2, and I should check that before relying on it. If it holds, behaviour is unchanged and only readability improves.

I'm choosing the interface constant over a local constant in each class because a single shared definition can't drift. The change per file is small: import `IErrorHandler` and swap the argument. Logging, message text and rethrow behaviour stay as they are. Because the value should be the same, any test that checks the handler receives 2 when writing fails should still pass. A quick assertion that `IErrorHandler.ERROR == 2` would guard against a silent severity change.